After forwarding a message from the colleague picker, the forward dialog's shared state keeps holding the picker screen even after that screen has closed. The callbacks and the fragment manager are stored once for every forward dialog, so whatever screen last showed one stays reachable for as long as the app runs. That is a memory leak of a whole activity. The forward itself should still work. Once the dialog truly ends, nothing it shares across instances should still point at the closed screen. State should be kept only when the dialog is being rebuilt for a configuration change.

BaseForwardDialog keeps its fragmentManager and its callbacks in the companion object, because lambdas cannot go into a Bundle. The callbacks are buildMethod, dismissMethod, negativeButtonMethod and positiveButtonMethod. The "...Added" flags go into the arguments so a recreated instance knows which callbacks were set. Nothing ever resets those statics. onDestroy only calls dismissMethod when dismissMethodAdded is true and then calls super. So after the picker (SelectUserActivity) forwards a message and finishes, the manager and the lambdas still hold it through the class's static fields.

The fix is to clear them in onDestroy, but not unconditionally. onDestroy also runs when the fragment is recreated, and in that case the rebuilt instance relies on those same statics, matched against its arguments' flags. So I clear only when activity?.isChangingConfigurations is not true. A null activity counts as a real end, and so does a normal dismiss. The clearing has to come after dismissMethod is invoked, otherwise the dismiss callback would be gone before it runs. I could instead clear only on dismiss, but onDestroy also covers the dialog going away with its host, and that case must release the references too.

One edge case: the statics are shared. If a second forward dialog were showing while the first is destroyed, it would lose its callbacks. That matches the existing "last setter wins" behaviour the comment already describes, but I'll note it in the companion and setFragmentManager docs. The test should run the real flow. It signs in, places a colleague in the tenant's department, and opens SelectUserRoute with OrganizationType.FORWARD. It taps the colleague and then the dialog's send. Then it waits for the message to reach the server and for the picker to be destroyed. Finally it asserts that BaseForwardDialog.fragmentManager and positiveButtonMethod are null.